XmlPull.read() never calls endDocument(). The parse loop stops as soon as it reaches END_DOCUMENT, so the END_DOCUMENT case never runs. Subclasses that override endDocument() to finish up are never told that the document is done. They should be told once, after a successful parse.

Right now read() returns at once when the stream is null. Otherwise it creates a pull parser and loops while mEventCode differs from END_DOCUMENT, dispatching each event to its hook. Because the loop condition excludes END_DOCUMENT, the switch case that calls endDocument() is dead code. The method then closes the stream. If a hook or the parser throws, the stream stays open, and nothing I plan here changes that.

I could restructure the loop so the END_DOCUMENT case actually runs. It is simpler to call endDocument() once, right after the loop and before InStream.close(). That call happens only on a normal finish, never when parsing throws, and never for a null stream. I'll leave the unreachable case in place but update its comment, along with the method's header comment. A test should parse "<root/>" with an anonymous subclass that overrides endDocument() and assert that the override ran.